The comment detail screen (CommentDetailActivty) does not build against the rest of the app. Its imports point at packages that no other part of the project uses for the comment API, the reply-list listener, the loading dialog and the view-id holder. It also calls dialog and string helpers by names that don't match what the shared utilities expose. Neighbouring screens are being moved onto the project's real packages and standard resource ids, and this screen should follow. The goal is that it compiles and behaves as before: loading, empty, error and content states, praise, reply, and the delete-only "more" menu.

Today the activity imports `commentapi.CommentApi`, `replylist.ReplyListListener`, `resources.ViewIds` and `widgets.LoadingDialog`. Every view lookup goes through `_$_findCachedViewById(ViewIds.Id.…)`. Other parts of the file already use the app's own packages: `app.comment2.CommentReplyAdapter`, `app.dialog2.CommonListDialog`, `app.dialog2.ToastHelper`, `app.util3.AppUtils`, and `R.color`/`R.drawable`/`R.string`. That leaves a file split between two naming worlds, and the odd packages are unclear. The sibling list and message activities, and the shared comment view, are being moved the same way right now. They import `api.CommentApi` and `app.dialog2.LoadingDialog`, and look views up through `R.id`. So I align this file with those.

Most of the work is in the imports. `CommentApi` now comes from `api`, and `LoadingDialog` from `app.dialog2`. The reply-list callback interface becomes `com.norlebex.greenway.comment.model.OnReplyListListener`, which matches where the list screen now gets `OnCommentListListener`. The class declaration changes to implement that interface. I still need to check that its method signatures are the same ones this activity already overrides. `this.mAdapter.setOnReplyListListener(this)` has to accept the new type, so `CommentReplyAdapter` needs a look as well. Once `ViewIds` is gone, every lookup uses `R.id` with the same names: the loading view, the praise and reply views, the title bar, the recycler and the content layout. Those ids have to exist in this activity's layout under exactly those names.

Two calls use helper names that don't fit the shared classes. The "more" dialog is filled with `setItems`, and I change that to `setData` on `CommonListDialog`. The list stays the single entry "删除", which `MoreDialogListener` relies on by ignoring the clicked position. The empty-state text comes from `AppUtils.getString(R.string.no_data)`, and I switch it to `AppUtils.getString2`. I should confirm that `getString2` takes a resource id and returns a plain String, because `LoadingView.showEmpty$default` receives the result directly.

I'm deliberately not rewriting the view lookups into fields or view binding, although the repeated `_$_findCachedViewById` calls on the same id invite it. The other screens in this pass keep that pattern too. Changing how views are found here would mix a behaviour-risky refactor into what should be a pure relinking. For the same reason the handler keeps its raw numbers as they are: states 1 to 5, visibility values 0/4/8, and orientation 1.

Ordering stays the same. `initView` must still run before `initListener`, because `mAdapter` is created in `initView` and `initListener` passes it the listener. The praise logic also stays the same. When `comment.is_up()` is true, the praise views are disabled, the text turns to `color_2eba73` and the icon becomes `ic_comment_praised`. Otherwise the views are enabled, the text uses `color_262626` and the icon is `ic_comment_praise`. The title bar's right icon still shows only when `comment.isMe()`.

A test should first pin down that the module compiles with these references. Then it should drive the handler through each `msg.what`. For 5, the content is hidden and loading shows. For 3 the empty text appears, for 4 the no-network view, and for 2 the error view. For 1 the content becomes visible and the loading view is dismissed. It should also check that the praise state follows `is_up()`, and that the more dialog holds exactly one item.